The review controller, RalvoZoController, no longer compiles. It imports classes from short package names that the project does not have. It also still uses an old property name for the review's recommended flag and an old enum name for the toast length. It needs to build against the project's current packages and APIs, as other controllers now do. Its behaviour must stay the same.

Right now RalvoZoController pulls in SavedLessonState, StateRegistry, LoadError, RalvoZoRepository, ProfileData, SchoolInfo, ProfileFetcher, ProfileManager, Toaster, Analytics, ProgressDialogWidget, ReviewTask and SendReviewScheduler from packages like k6, n7, o10, p10, q10, q6, g9, a5 and r10. Those don't resolve to the real declarations. I'm pointing each import at its real package. Several types exist only under another name: LoadError is BackgroundError, ProgressDialogWidget is ProgressDialogController and SendReviewScheduler is SchedulerDelegate. For those I'm importing with an alias rather than renaming every use in the class body. That keeps the fix to the import block and matches how the sibling controllers handle LoadError and similar types. A full rename would be cleaner long term but would touch far more lines for no change in behaviour.

Two call sites also use stale member names. The model exposes isRecommended, not recommended, so applyRecommended has to assign that before calling reviewRepository.save. The Toaster's length enum is ToastDuration, so the send-failure toast becomes ToastDuration.SHORT. I'm also dropping the n10.ReviewResources import, but the send-failure branch still uses ReviewResources.review_send_failed. I still need to check how that name resolves after the change, since dropping the import alone could break the build. The aliases also need a check that the aliased types offer the same methods the controller calls. Beyond a clean compile, a test should pin down three things: applyRecommended stores the flag and saves the review, a failed send shows review_send_failed as a short toast, and the other error branches keep their own messages.